The post rows in a user's Moments tab, the same rows the community feed uses, now render through Compose. They expect the media player screen's view model to react when a row's video scrolls into or out of view and when a video is tapped, but that view model has no such handling. As a result, the rows cannot be shown on that screen, and the test that the Moments tab lists the user's two moments is switched off.

The view model should react as the community feed does. A video that comes into view starts loading unless it is already the one playing. A video that leaves view stops its own pending load, and stops the player if it was the one playing. A tapped video resumes if its post is already held, restarting from the beginning if it had finished, and otherwise loads and plays. Calls with a missing post id or url are ignored. Once this is in place, the Moments tab test can run again.

The view model already holds an ExoPlayer, a `state` flow whose value carries a `postId` and `url` through `MediaPlayerUiState`, a `reset()`, and a `loadJob`/`currentUrl` pair for tracking an in-flight load. Nothing drives these from the rows, though. The composed post rows call into the screen's view model for visibility changes and taps, and those entry points don't exist yet. That is why `momentsTabListsTheTwoMomentsAsPostRows` is ignored. I'm adding two public functions that take nullable ids and urls, because the rows pass whatever the post has. Both turn null into empty and return early on an empty id or url.

Visibility and taps need different rules, so I'm keeping them separate rather than routing both through one play call. When a row becomes visible, it starts a load only if `state` isn't already on that url, so scrolling past the playing video doesn't restart it. The load runs in `viewModelScope.launch` and is remembered in `loadJob`/`currentUrl`, so a newer visible row, a hide, or a tap can cancel it. It sets the media item with the post id as media id, prepares, plays and publishes the state. Afterwards it clears the tracking fields only if `currentUrl` still matches, so it doesn't wipe a newer load's bookkeeping. The body has no suspension point, so cancelling only helps before it is dispatched; that probably depends on the scope's dispatcher and is worth checking. When a row becomes hidden, it cancels the load only if that url is the pending one, and calls `reset()` only if that url is the one in `state`. Hiding some other row leaves playback alone.

A tap always drops any pending load first. If the tapped post is the one in `state`, it seeks to 0 when `playbackState` is `STATE_ENDED`; otherwise it sets state and the media item and prepares. Both paths then call `play()`. The test should pin down the un-ignored Moments rows rendering, and ideally check that an empty url is a no-op and that hiding a non-playing row leaves `state` untouched.